The frog screen's tile animation never stops. Six steps call each other one second apart. Each step schedules the next through a fresh Handler, so after the screen is closed the loop keeps firing. It keeps touching views and animations of an activity that is gone, holds that activity in memory, and wastes work. The same pattern appears in several duck and choose screens. Leaving any of these screens should end its animation loop completely, with nothing left queued. While a screen is open, the animation should look and time exactly as it does today.

Right now each of the six steps, animateRowOneIn, animateRowOneSpin, animateRowOneTwist, animateRowTwoIn, animateRowTwoSpin and animateRowTwoTwist, starts its animations on the visible tiles. It then calls new Handler().postDelayed with an anonymous Runnable that invokes the next step. The last step posts back to animateRowOneIn, so the cycle is endless. Because every post goes through a throwaway Handler, I keep no reference to any pending Runnable, and onDestroy has no way to cancel them. The chain outlives the activity, and each queued anonymous Runnable keeps the activity reachable.

The fix is one Handler field, animHandler, owned by the activity and used for every post in the loop. In onDestroy I call animHandler.removeCallbacksAndMessages(null) before the existing adView teardown. Passing null clears everything queued on that handler, so I don't have to track which step's Runnable happens to be pending. I could store each Runnable and call removeCallbacks on it, but with six distinct anonymous Runnables that gets clumsy. A boolean stop flag checked in each step would still leave a post queued and the activity referenced until it fires. A handler the activity owns and can clear in one call is the simplest option.

On edge cases: the handler is created at field initialisation on the main thread, so it probably binds to the main looper just as the old per-call handlers did, and the timing stays unchanged. Clearing at the top of onDestroy means no step can run during or after the ad teardown. The handler is used only for this loop, so clearing all of its callbacks removes nothing else. I haven't checked whether the loop is restarted from onResume or anywhere else. That still needs a look, because a second call would start a parallel chain on the same handler, which the clear would also catch. The duck24, duck25, duck31, duck32, duck36 and choose6 activities use the same mutual re-posting and get the identical treatment.

A test should start the activity, let the loop run, destroy it, and then advance the main looper past several delays. It should confirm that no step method runs afterwards and that the looper queue holds nothing for this handler.